The main pager's page-change listener no longer builds: when the user switches to the wode (Mine) tab, it references a MineFragment container and a shared timer by names that do not match the current fields. The tab's delayed content fill should compile and run again.

When the wode tab is selected, the listener sets a light status bar. If MineFragment.instance's content container has no children yet, it schedules a TimerTask that posts work to root.instance's UI thread. It reaches the container through contentLayout and the timer through activity.timer. Those names probably no longer match MineFragment's ad container field, contentadtuwen1_wodefragment, or the shared scheduleTimer.

I only repoint the two references. I keep the empty-container check, the comment requiring MineFragment.instance to be non-null, and the Runnable body. A null guard or a second timer would change behaviour, and this fix only needs the names to line up. Other files that use the old names still need a look. A test should open the wode tab with an empty container and check that the scheduled task fills it.